The broadcast database tests work out "now" and "today" on the Istanbul clock through the app's own Date helpers, which shift and truncate timestamps. This probably makes the results depend on the time zone of the machine running the tests. The tests should read the Istanbul time of day and calendar date directly, so the guard window and the track dates are correct on any host.

Right now setUp waits in a loop until secondOfDay() is at least 600 seconds from either end of the day. secondOfDay builds a Date, calls convertToIstanbul, truncates a copy to the day with truncateToDay, and subtracts the two millisecond values. track() builds its day by adding dayOffset days of milliseconds to the converted instant and wrapping the result in a java.util.Date. Both paths treat a shifted instant as if it were a wall clock, and the day boundary then comes from however Date truncates and formats it. That is probably the JVM default zone, so on a host not set to Istanbul the second-of-day or the date can land on the wrong side of midnight. I also don't want the test checking the schedule with the same helpers the schedule code may use.

I'll use java.time with ZoneId.of("Europe/Istanbul"). LocalTime.now(zone).toSecondOfDay() gives the guard value directly, and the 600-second margins stay the same. For track, LocalDate.now(zone).plusDays(dayOffset) handles month and year rollover. I format it with BASIC_ISO_DATE and parse it to a long for the Date(long) constructor. I still need to confirm that constructor takes a yyyyMMdd value and not epoch millis. secondOfDay can go; other tests that call it need a look. A test should check that tracks made with offsets 0 and 1 fall on consecutive Istanbul dates.